When the server sends a preference value as a list, which it does for LOCALE, the app stores it in bracketed list form (for example "[hi]") instead of "hi". The app should store the actual language code, falling back to "en" when LOCALE is missing. That way, a stored locale and the mapped preference content hold real values rather than stringified lists.

In UserContentMapper, both mapping functions build each PreferenceContent with string templates over the entry key and value. A null therefore becomes the text "null", and a List becomes its default toString. LOCALE arrives from the server as a list, so ["hi"] is mapped to "[hi]". The same kind of problem shows up in StartupRepository, where setLocale gets langKey?.toString(). I plan to handle lists inline in both mapper functions: a value that casts to List<*> is joined with "," and anything else keeps its current template behaviour. Nulls still become "null", and the existing comment documents that.

For the locale itself, joining is the wrong fit, because a multi-item list would produce "hi,en". In StartupRepository I take the first element and keep the "en" fallback for a missing key. An empty list also gives a null first element and so falls back to "en". Tests should cover ["hi"] mapping to "hi", ["a","b"] mapping to "a,b", scalars and nulls staying as they are, and the locale code taking the first element or "en".